In the ad event reporter, the video and banner reporting paths use bare numbers (1 and 7) for the ad type, both when tagging the event and when fetching configuration. These magic numbers are hard to read and easy to get out of sync. The ad types should be expressed through the existing named ad-type constants, with no change in behavior.

The video path calls setDspType(2).setAdType(1) on the event. The comment there notes the ad type must be set before logEvent, since the log label is looked up by ad type. It then calls getRealConfig(1) on ConfigManager. The banner path does the same with 7: setAdType(7), then AdConfigManager.getProcessor(7, null), whose result is cast to BannerConfigContainer. Nothing in the code says 1 means video or 7 means banner, so a reader has to know the mapping by heart. If the tag and the lookup ever disagree, the log label or the config would quietly be wrong. I'll replace them with AdType.VIDEO and AdType.BANNER. Those constants presumably hold 1 and 7, but I still need to confirm their values before relying on that.

I'm leaving dspType 2 alone because I'm not sure a matching named constant exists, and this change is limited to ad types. The ordering stays as it is: the ad type is set, then logEvent is called, then the config is fetched. Since this should be a pure refactor, a test should check that the video event still carries ad type 1 and the banner event ad type 7, and that the config lookups receive those same values.